Toolbar lines in the holder are positioned and removed incorrectly. With horizontal orientation, the first line starts at the left inset instead of the top inset, and vertical orientation has the reverse problem. Removing all toolbars can leave some toolbars behind once there is more than one line. Removing a single toolbar can also update the wrong line. Lines should start at the proper inset, "remove all" should really empty the holder, and single removals should affect only the toolbar's own line.

In `reassignYToLines`, `horizontal` is 1 when `orientation` is 0. In that case the starting position `r` comes from `insets.left`, although orientation 0 stacks lines by their heights, so the offset runs vertically. The start has to be `insets.top` for orientation 0 and `insets.left` otherwise. I'll swap the two and fix the comment, which describes the same mix-up.

In `removeAllToolBars`, the line count is read once and the loop walks forward from 0. The comment claims lines are only dropped after the loop, but each removal drops the line it empties. Every later line then shifts down one index, so a forward walk skips lines and some toolbars survive. Walking from `len - 1` down to 0 avoids this, because dropping line i only shifts lines that are already done. The existing null check on `getLine(i)` stays as a guard.

In the single-toolbar removal path, `ln` is looked up again with `getToolBarLine(tb)` after `remove(tb)`. The toolbar's line index is probably no longer reliable once it has been removed, so I'll keep using the `ln` found beforehand. A companion holder class needs the same three fixes.

Tests should cover several things. For orientation 0 with different top and left insets, the first line must sit at `insets.top`. `removeAllToolBars` over three or more lines must leave no toolbars and no lines. Removing a toolbar must take it out of its own line.